The loop that schedules same-day birthday alarms in AlarmReceiver is hard to read. Building the trigger time and the scheduling call are each packed onto one very long line. The comment also never says that the stored alarm minute can be more than 59 and still lands at the right clock time. I want this block easier to read, with no change in behaviour.

Today, for each record with alarmReminder set and dayLeft equal to 0, the loop builds a Calendar for today. It sets the hour to 0 and the minute to r.alarmReminderTimeMinute, and clears seconds and milliseconds. It calls ReminderScheduler.scheduleAlarm only when that time is still after System.currentTimeMillis(). The logic is right, but it sits on two long lines. The key detail is hidden: alarmReminderTimeMinute is a minutes-since-midnight value, and it works because Calendar, probably in its default lenient mode, carries minutes past 59 into the hours. A reader could easily take it for a bug, or "fix" it by clamping.

I keep the approach as it is. I don't split the value into hour and minute myself, since letting Calendar roll it over is already correct and avoids a second spot to keep in sync. I extend the comment to state the rollover, put the Calendar setup on its own lines, and turn the guard into an early continue for times at or before now. The scheduleAlarm call then reads as the main path. Its arguments and their order stay exactly the same, and so does the widget refresh after the loop, so nothing else needs changing. A test, if one exists, should confirm that a minute value such as 90 fires at 01:30 today, and that an already-passed time is skipped.